The test fixture's `report` helper does two unrelated jobs. Normally it builds a report and saves it as the inspection screens would. But when a `marks` list is passed, it skips saving entirely and only appends to that list, so `inlineGarment` can batch defect marks into one save. That hidden mode makes `report` confusing to read and easy to misuse from other tests. I'd like `report` to always save, and the batched defect-marking path to stay clear in its intent. The behaviour seen by the sync tests should not change.

Today `report` builds an `InspectionHistory` inline. It makes a fresh UUID tempId, an optional `DefectItemModel`, an optional photo file, and a comment photo file that is always written. Then it forks. If `marks` is non-null, it appends the history to that list and returns the tempId without saving anything. Otherwise it goes on to the save path: for an Inline Inspection with no explicit type it calls `PercentageLocalDataSource.saveHistory` and waits for the row. The only caller of the `marks` form is `inlineGarment`. It calls `report` in a `repeat` loop with quantity "0" and then saves the whole list in one `saveHistory` call, which matches how the defect-marking screen stores several marks together.

The problem is that a parameter quietly turns a "save this report" helper into a "build but don't save" helper. The name and the doc comment say the report is saved as the screens save it, and with `marks` that is false. Anyone reading a test that calls `report` has to check for a trailing `marks` argument to know whether anything reached Room.

My plan is to split construction from persistence. A private `history` function will build and return the `InspectionHistory`, taking the same inputs as before. `report` will call it, take the tempId from the result, and always go through its save logic. `inlineGarment` will build its list directly, `List(defects)` of `history(setting, defectItem.objectId, quantity = "0")`, wrap it in an `ArrayList` for `saveHistory`, then wait on the last tempId as it does now. I considered keeping `marks` but renaming it. I also considered giving `report` a boolean "don't save" flag. Both keep the dual-purpose shape that causes the problem, so a separate builder is cleaner. Making it private keeps the fixture's public surface to operations that actually persist.

On defaults: `history` takes `quantity` with no default, so each caller states it. `report` still defaults to "3" and passes its value through. `inlineGarment` passes "0". `defectId` is also required on `history`, while `report` keeps `null` as its default. The type default stays the same too. With no type given, the report type comes out as "B-GRADE" when a defect is present and "A-GRADE" otherwise. The comment photo file is still written for every history even when there is no comment. That was already the case and I'm leaving it alone.

Edge cases are few. With `defects` at zero, the old code built an empty list and then called `marks.last()`, which throws. The new code behaves the same, so I'm not changing it here. The `tempId!!` in `report` cannot be null, because `history` always sets it from a new UUID. Every caller that passes `marks` to `report` needs updating. Within this class that is only `inlineGarment`. Other test files may pass it as well, so a project-wide search is still needed, because dropping the parameter would break them at compile time.

No new test is needed, since this is a refactor of test support. The existing sync tests that use `report` and `inlineGarment` should pass unchanged. The key checks are that `inlineGarment` still saves its defect marks in one `saveHistory` call with quantity "0", and that the loading-quantity report is saved first.